AppUtils is a general utility class, but it holds a thin wrapper around RxJava's fatal-error check. That makes it depend on RxJava. The only callers are the RxJava-based code in FavAddSubscriber. The Rx-specific error handling should live with the Rx code, and AppUtils should not need RxJava at all.

Today AppUtils.throwIfFatal just forwards to io.reactivex.exceptions.Exceptions.throwIfFatal. Because of it, AppUtils imports RxJava even though its other helpers deal with things like ijkplayer and files. FavAddSubscriber calls it by its fully qualified name, com.utils.AppUtils.throwIfFatal, in two catch-Throwable blocks. Each block then passes the error to RxJavaPlugins.onError and wraps it in a NullPointerException. That class already imports other io.reactivex types, so calling Exceptions.throwIfFatal directly there costs nothing extra.

I am removing the wrapper and its Exceptions import from AppUtils, and adding the import to FavAddSubscriber for both call sites. Behaviour stays the same, because the wrapper only delegated. I still need to search the project for any other callers of AppUtils.throwIfFatal before deleting it, or the build breaks. No new test is needed. Existing tests should still show that fatal errors in those catch blocks are rethrown and that other errors still reach RxJavaPlugins.onError.